While a conversation is open, the service that polls for new private letters keeps polling after it is destroyed if it was started a second time while already running. Destroying the service should always stop all polling, so no background requests are left running.

The conversation service polls "EnquiryPrivateLettersWithSomeone" on a repeating schedule. My guess is that each start command sets up a new timer or loop and keeps only the newest handle. A second start while running would then leave an orphan, and onDestroy cancels just one. The fix I want is for a repeated start to reuse or replace the running poll rather than stack another, so destroy has exactly one thing to cancel. Cancelling a list of every loop would also work, but it adds more state for no benefit.

The existing conversation test is the right place to pin this down. Once the letters have arrived, I start the service a second time, destroy it, and drop the controller. Then I re-register the poll endpoint with a counter and wait longer than a polling interval. The count should stay at zero.